The toggle branch of the bounty command stores its computed state in a local named `bool`. The name says nothing about what the value means, so a reader has to work out the inversion to follow it. Renaming it to describe the intended trail state would make the toggle logic self-explanatory, with no change in behaviour.

When the sender has Bounty.Toggle, the command reads "BountyTrail.Enabled" fresh from `sBounty.fileManager.getConfig()` and negates it. That negated value decides what happens. If it is true, the branch announces the Bounty Item Trail toggled ON, sets the key to true and calls `save()`. The variable holding it is called `bool`, which only names its type. Since the value is the inverse of the stored flag, the name hides the one thing a reader needs to know: whether the trail is about to be enabled.

I'll rename it to `enable` and leave the expression and the condition exactly as they are. A purely local rename can't change the messages, the config writes or the save. The menu listener's `gPage` is getting the same kind of cleanup to `page`, so the naming stays consistent. No new test is needed. Any existing check that the toggle flips the config key and sends the matching message should still pass.